The codebase uses several names for the same dp-to-pixel helper (dip2px, dp2px, and the unclear single-letter `a`), along with other inconsistently named utility calls. This makes the helpers hard to find and easy to misuse. Every caller should go through one clearly named dp-to-pixel conversion so the code reads consistently.

In this view, setItemViews builds a shared LayoutParams for every row with a 7dp bottom margin converted through Util.dip2px. The history divider gets a 24dp top margin the same way and reuses it as its bottom margin. Other classes do the same conversion through Util.dp2px or Util.a. The values are right, but the names are scattered. I am settling on Util.dpToPx as the single name, and these two call sites change to it.

The numbers, the margin reuse and the layout logic stay exactly as they are. Only the helper name changes, so the layout output should be identical. dpToPx has to accept both the int arguments used here and the float arguments used in other classes. I still need to confirm how its overloads and return types are declared. Every remaining caller of the old names, including those in files I haven't opened, must move over before the old names are retired, or the build breaks. A test should check that dpToPx gives the same pixel values the old helpers did at a few densities.